On the forgot-PIN screen the security-question flow does nothing useful. Typing an answer has no effect on the view model, the submit button's enabled state never follows the answer, and the question and answer results are never acted on. Submitting should also dismiss the keyboard. The screen needs to work so users can verify their answer and reset a forgotten PIN.

In ForgotPinFragmentViewModel, questionLiveData and answerLiveData are identity maps over Unit triggers, so nothing reacts when the question loads or an answer comes back. The init block binds answerInput to an empty lambda, so edits reach the field but trigger nothing. The answer trigger should carry a ResultState<PINGenericData> to match what PinApi's new validateSecurityQuestion returns. I'll map both triggers through ResultStateDispatcher with their own ids (27 and 28), which keeps the per-state handling in one place rather than adding another inline lambda. I'll replace the empty binding on answerInput with SwitchedCallback(this, 24). That callback probably reaches the view model's handle method, which the binding comment says sets isSubmitting from the answer's validity.

The binding also has to write the typed text back. Its InputFieldState case 7 pushes pinInput's text into answerInput, and the binding now reads continueText, questionText, enterAnswerText and forgotPinText, so those members need a check. For submit, onSubmitClicked just calls postRefresh so the keyboard goes away. Tests should check that typing updates answerInput and toggles isSubmitting, including an empty answer, and that each ResultState reaches its handler.